The page fragments keep the root view of each page in an inherited field called contentView2. The name suggests a second or spare content view, but it is the page's main inflated layout. That misleads anyone reading or extending these fragments, and it invites mixing it up with other content-view fields. We want the field to have a name that says what it is, the inflated root of the page, and used the same way in every fragment that inherits it. No behaviour should change. This matters because many fragments rely on this field and new pages copy their pattern.

In this singer-songs fragment, contentView2 is the root of the page layout. Every lookup that is not header-specific goes through it: the song list, the back button, the title, the empty label, the tab host and the song/album radio group with its buttons. applyColors fetches the vcontent RelativeLayout from it and also sets its background color. The song-loading path passes it as the anchorView for the request value. So the field is the page's root view, and "2" says nothing about its role.

The field is probably declared on a shared base class such as PresetPageSimpleFragment or PresetPageFragment, because the tools, devices and Tidal search fragments use it without declaring it. That means renaming it in only one place cannot work. The declaration and every subclass that reads or assigns it have to change together, or the build breaks. I'm choosing pageContentView as the new name. It says the view belongs to the page and is its content root, and it reads naturally next to initPageViews, bindPageListeners and finishPageSetup. I'm renaming the field rather than adding a getter or an alias that points at the old one. Two names for the same view would keep the confusion alive, and an accessor would touch every call site anyway.

In this fragment the change is purely mechanical. Each findViewById call on contentView2 switches to the new name, as do the background color in applyColors and the anchorView assignment. The comment in the songTabGroup listener that mentions contentView2 also has to change, because it explains that the radio ids are compared against buttons inside that view. Left alone, it would point at a field that no longer exists. The `view` header inflation and its lookups (header image, preset and play buttons) stay as they are, since they belong to a separate header view and not the page root.

Edge cases are mostly about identity. Some fragments cache the view and detach it from its old parent before returning it again, as TidalSearchFragment's createView does. Those null checks and parent checks must refer to the same field after the rename. I also need to search the rest of the project for any leftover contentView2, including comments and any reflection or string-based references. Those are unlikely, but a compile alone would not catch them.

There is no new logic to test. The compiler is the main check that nothing still uses the old name. Beyond that, opening this page, the creative tools and devices pages, and Tidal search should show layouts, colors and listeners exactly as before. Tab switching between songs and albums should still find the right radio ids. The load request's anchorView should still be the page's root view.